The DPRP code is full of magic numbers and characters: error codes like 8, 11, 404 and 405, the port 1669, protocol numbers 6 and 17, and event commands 'n', 'u' and 'r'. It is hard to tell what each value means, and easy for files to drift apart. Replace them with named values so the intent reads clearly and each value is defined in one place.

In the socket's receive check, a message is treated as fatal when its type is DPRPMessage.ERROR and its flags equal 8. The socket then clones it, flips send and receive, and sends an error with code 11. The 8 has to match what DPRPMessage writes into flags when parsing fails, and that file also hard-codes 8. I will point both places at DPRPErrors.INVALID_PACKET_FMT and use DPRPErrors.YOU_SENT_INVALID_PKT_FMT for the 11, so a reader can see the pairing. sendError also casts DPRPMessage.ERROR to byte before calling setMessageType. That cast is probably redundant if the constant is already a byte, but I should confirm the constant's type before dropping it.

The same cleanup runs through the client code: the default port, the lease event commands, the protocol numbers and the 3xx/4xx event codes. The new constants must keep exactly the old values: 8, 11, 1669, 6, 17, 301, 302, 404, 405 and 407–409, and the characters 'n', 'u' and 'r'. If any value shifts, the wire format or the error resolution changes. A test should feed in a malformed packet and check that the reply is an ERROR message with flags 11. It should also check that resolveError still maps each code to the same text as before.